The button-with-spinner view has two problems. Setting the progressBarTint attribute to opaque white is silently ignored, and the spinner keeps the drawable's own color. Also, if loading is switched on before the button has been laid out, a wrap_content button collapses to zero width. White tints should work, and early loading should not break the layout.

Today the constructor reads progressBarTint with getColor and a default of -1, then applies the tint only if the result differs from -1. That sentinel is a real color: opaque white (0xFFFFFFFF) is -1 as an Int. So a white tint can't be told apart from "no tint given". Choosing another sentinel would just swap which color collides. The reliable check is attributes.hasValue on that styleable index. The -1 default then only matters when the attribute is absent, and in that case its result isn't used. The comment needs rewording so it no longer claims -1 means "no tint".

In the loading path, when the button's layout width is wrap_content, the code copies button.width into layoutParams.width so the button doesn't shrink around the spinner. Before the first layout, button.width is still 0, so this pins the button to zero width. I'll also require button.width > 0. When it is 0, the params stay wrap_content and originalButtonWidthWasWrapContent stays false, so the later restore step probably has nothing to undo. Tests should cover two things: a white tint is applied to the indeterminate drawable, and turning loading on before layout leaves the width as wrap_content.